The image-parameter builder's resize option is being renamed to follow the builder's setter-style naming, and the share card code still calls it by the old name. The share card avatar paths need to use the new name so they keep compiling and keep requesting 80×80 avatars.

When the user has no cached avatar bitmap, ShareCardBuilder creates an ImageParamsHelper builder for the avatar URL in two places. It calls resize(80, 80, 0), builds a size query, and downloads the bitmap through ShareHelper.downloadBitmap using ImageParamsHelper.buildUrl. The builder's resize method is probably being renamed to setResize in the helper, so these call sites have to change along with it. Otherwise this class stops compiling.

I only rename the call. The arguments (80, 80, 0), the build() call, the buildUrl composition and the download flow all stay the same. I'm not adding a deprecated resize alias to the builder, because one name keeps the API cleaner. That means every other caller in the project has to be found and updated too. The first path passes CommissionUserInfo.getUserNickName() as the URL, which is unclear and needs its own look. A test should check that the built query still asks for an 80×80 resize with mode 0.